In onSignInSucceeded, the local holding the signed-in account name is called mEmail. It needs a comment to explain it, and its m prefix suggests a member field. It should be renamed for readability so it says what it holds, with no change in behavior.

Right now onSignInSucceeded reads the account name with Plus.AccountApi.getAccountName on the helper's API client. It stores the result in a local String called mEmail, and a trailing comment explains that it is really the account name. That value then goes straight into the GameServicesGetAuthTokenTask constructor along with mActivity, and the task is executed. Using the m prefix on a local goes against the field-naming convention used elsewhere in the class, like mActivity and mGameHelper. The name also promises an email address, which the API call doesn't guarantee.

I'm renaming the local to accountName and dropping the explanatory comment, since the name now says it. The only other use is the constructor argument, which gets the new name too. The value, the call order, the async comment, the try block and the later UnitySendMessage step all stay as they are. This is purely a readability cleanup, so no new test is needed beyond the existing sign-in flow still compiling and behaving the same. I'll still check that nothing else in the method refers to the old name.